On the series streams screen, the three header actions (back, search, sort) are wired through methods called add, edit and delete. The names say nothing about what the actions do, so the code needs comments to explain them and is easy to misread. Each action should be named after what it does.

Today SeriesStreamsActivity implements showAddDialog, showEditDialog and showDeleteDialog from SeriesStreamsView. showAddDialog only calls onBackPressed, which closes search if it is open and otherwise leaves the screen. showEditDialog opens search once, guarded by searchVisible. showDeleteDialog opens a SortDialogFragment and stores the chosen order on the view model. The view model exposes onAddClicked, onEditClicked and onDeleteClicked, and the binding classes call these from their click handlers. In SortedStreamsBinding the field names do not match their use: backClickListener is attached to streamsContainer, for example. The behaviour is right, but none of the names describe it.

I want to rename them to goBack, showSearch and showSortDialog, and onBackClicked, onSearchClicked and onSortClicked. That lets me shorten the explanatory comments. Each ClickHandler id must still reach the same action, so the SortedStreamsBinding containers and listeners get renamed to match. I can also drop the redundant SeriesStreamsView casts on getNavigator. A test should check that each container click still triggers the same action as before.